The screen for picking favorites to add as multi-stop (TSP) points needs to follow the project's renamed shared APIs. The recent-destination holder now names its garage, home and office entries and its list of registered favorites differently. The TSP manager exposes its point list as a property. Usage logging goes through a different launcher call. Until the screen is brought in line, it breaks the build. What it does must not change: the empty state, the hidden unnamed entries, the 50-point cap, the order points are added in, and the event names it logs.

Today the fragment reads four members from `recentDestInfo`: `GarageInfo`, `HomeInfo`, `CompanyInfo` and `arr_RegInfo`. It uses them for three things. The first is deciding whether to show `favoriteNoItem`. That happens only when all three fixed entries have a null or empty `poiName` and `arr_RegInfo.size == 0`. The second is filling and showing or hiding the garage, home and company boxes. The third is building the `ListViewItemTspFavorite` adapter. On OK, it counts `tspManager.getTspPointList().size` plus the ticked items. Only if that sum is `<= 50` does it add garage, home, company and then the checked favorites in position order. Afterwards it logs one of two events through `ExternalAppLauncher.getInstance().logEvent`.

The need is purely at the API boundary. The holder's members now go by `garagePlace`, `homePlace`, `officePlace` and `favorites`. The TSP point list is reached as the `tspPointList` property rather than through a getter. The logging entry point is `requestCommonLogs`. None of this changes meaning as far as this fragment cares. The fixed entries still carry `poiName` and `getAddressForDisplay()`. `addTspPointUiSearchFormat` still accepts both a fixed entry and an element of the favorites list. So I am renaming at every use site, not reworking any logic. I should still check the renamed types to confirm `favorites` is an indexable list whose elements `addTspPointUiSearchFormat` accepts, as `arr_RegInfo` was. I also want the new logging call to take the same event name and `JsonObject` arguments.

I could add local aliases or a small adapter over the renamed holder to keep the old names alive. That would leave two vocabularies for the same data and hide the rename from readers. Since every use is in this one file and the substitution is mechanical, editing the call sites directly is cleaner. It also keeps the comments about garage, home and company ordering accurate without extra indirection.

The edge cases are the ones the existing conditions already encode, and I must not disturb them. A fixed entry with an empty name stays hidden, so its checkbox cannot be ticked. The empty state still needs every source empty, so one named fixed entry or one favorite shows the lists. The cap stays inclusive at 50. The whole batch is rejected when the sum exceeds it, and nothing partial is added. After adding, when the current state id is 203, the fragment refreshes `ChapterTspBeforeList`. It then logs "UI_TSP_ADDTASK_FAV2_SEL" and scrolls to `tspPointList.size - 1`. Otherwise it fires event 215 and logs "UI_TSP_ADDTASK_FAV_SEL". Those strings and ids have to stay exactly as they are. Reading `tspPointList.size` after the additions still points the scroll at the last added item.

Beyond this file, other screens that read the same holder, call the old getter or use the old logging method probably need the same treatment. I should search the project for the old names rather than assume this is the only caller. The data class defining the renamed members also needs a look, so the renamed names resolve to the same fields and not to copies.

A test should pin down the visible behavior rather than the names. With all three fixed names empty and no favorites, the no-item view is visible; with any one present, it is gone. Boxes with empty names are hidden. With 48 existing points and 3 ticked, nothing is added, and with a total of exactly 50 everything is. Points arrive in garage, home, office, then checked-favorite order. The logged event name depends on whether the state id is 203. At minimum, the project must compile cleanly with the renamed APIs.